The binder interfaces in the download code name their client-side proxy class Proxy2. That name is unclear and does not match the usual convention, where a Stub holds a nested Proxy. A reader expects Proxy, and the odd suffix suggests a second variant exists when none does. Rename it consistently across all these interfaces. Behaviour stays exactly as it is.

In IStringStore, Stub.asInterface checks queryLocalInterface. It returns the local object when that object is an IStringStore, and otherwise wraps the binder in a new Proxy2. Stub.getDefaultImpl reads Proxy2.sDefaultImpl. The nested class Proxy2 holds the remote binder and the static fallback. Nothing about the "2" is meaningful, because no other proxy class sits beside it. I'll rename the class to Proxy, along with its constructor, the construction in asInterface and the sDefaultImpl reference in getDefaultImpl. The class is public and static, so any outside code that names Stub.Proxy2 directly, for example code that sets sDefaultImpl, must also be updated. That still needs a grep across the project.

The same pattern appears in IStatusQuery, IDownloadController, IRangeQuery, IDownloadPriorityService, IRemoteDownloadService and IListenerRegistrar. IListenerRegistrar uses defaultImpl rather than sDefaultImpl. I'll rename all of them together, including the IRemoteDownloadService class comment that mentions Proxy2, so the convention stays uniform. I won't add an alias class to keep the old name, because that would keep the confusion it is meant to remove. The project compiling cleanly is the main check. A test could confirm that asInterface on a non-local binder still returns a Proxy instance, and that getDefaultImpl reflects the assigned default.